In the quote search adapter's listener interface, the callback fired when the user clears search history is named `unregisterFromParent`. The name says nothing about the event and reads like fragment lifecycle plumbing. It should describe the clear-history tap, so implementers and readers know what it reports and when it fires.

Today, when the clear-history control is tapped, the adapter calls `listener.unregisterFromParent()` if a listener is set. It then calls `SearchHistory.clearHistory` with the item view's context. The comment already says the listener hears of the clear before history and results are wiped, and that at most the hot row remains. The method name hides that meaning, and it sits oddly next to `onHotItemClick` and `onAddClick`. The same name also appears as a fetch hook in a news fragment, which adds to the confusion. I rename the interface method to `onClearHistoryClick` and update the call site. The ordering stays the same: the listener is told first, then history is cleared.

Every class that implements this listener has to rename its override, or the build breaks. I still need to find those implementers. Behaviour should not change, so a test only needs to confirm that tapping clear-history invokes the renamed callback before history is cleared.